The ECM file options class identifies its four archive-related features (archive file name, description, file creation date and GUID) by the bare numbers 20 to 23. It does so in its change notifications and in its reflective get, set, unset and is-set handling. These numbers only work while they happen to match the feature IDs the package assigns. If the inherited layout options gain or lose a feature, they silently point at the wrong feature. I want these features identified through the package's own feature IDs, so the class stays correct when the model changes.

Right now each of the four setters on this class saves the old YesNoChoice value and stores the new one, with null falling back to the `_EDEFAULT`. When a listener is attached, the setter then fires a SET notification with a literal feature ID from 20 to 23. The reflective methods `eGet`, `eSet`, `eUnset` and `eIsSet` switch on those same literals. Any other ID goes to the superclass. The numbers are tied to nothing. They are correct only as long as the superclass, `AbstractExtendedConvertCommonLayoutOptio…`, contributes exactly twenty features ahead of these four. A comment in `eGet` even says the IDs must match the order of the features in the metamodel.

That is the fragility. If a feature is added to or removed from the inherited options, the package renumbers everything, but this class keeps using 20 to 23. Reflective access then reads or writes the wrong attribute, or lets a real feature fall through to the superclass. Notifications would report a feature ID that no longer matches the attribute that changed. Nothing would fail at compile time.

My fix is to use the generated constants on `ConvertPackage`: `ECM_FILE_OPTIONS__INCLUDE_ARCHIVE_FILE_NAME`, `..._DESCRIPTION`, `..._FILE_CREATION_DATE` and `..._GUID`. They go in all four `ENotificationImpl` calls and in every case label of the four switches. These constants are the package's own record of each feature's ID within the class, so they move when the model moves. They are compile-time int constants, so they are valid as case labels. Another option would be to look up the ID at runtime from the `EStructuralFeature`. That cannot be used in a switch, and it breaks with the usual EMF pattern that the rest of the package probably follows. Keeping the magic numbers and only adding comments is the current state, and the comments have not prevented the drift risk.

Before switching, I still need to check that the four constants currently equal 20, 21, 22 and 23. If they do, behaviour today is unchanged and only future drift is prevented. If they do not, the current code is already wrong, and this change also fixes live behaviour, which I should know about. I also need to confirm that none of the four constants collides with an ID the superclass handles. The fall-through to `super.eGet`, `super.eSet`, `super.eUnset` and `super.eIsSet` stays as it is, as do the null-to-default handling in the setters and the identity comparison in `eIsSet`.

No other code has to change, because the constants already live on the package interface. The comments that still mention "feature ID 20" and "IDs 20 to 23" become slightly stale. I would reword them when touching the file, but that is cosmetic.

A test should do three things. First, reach each of the four features reflectively through its `EStructuralFeature` from the package, using `eGet`, `eSet`, `eUnset` and `eIsSet`, and check that the matching typed getter reflects the result. Second, attach an adapter, call each setter, and assert that the notification's feature ID equals the corresponding `ConvertPackage` constant and that the old and new values are right. Third, check that setting null yields the default and that `eIsSet` is false after `eUnset`. An inherited feature should still round-trip through the superclass path.